In the shop job tests, the first tap in a test can be swallowed as a "fast double click" because of click timing left over from an earlier test or from the test clock. Each test should start like a fresh app launch, so the first tap always goes through.

The setup in ShopJobsTest stores the user, shop and account ids in UserSharePrefence, but it never touches the click-timing state that Utils.isFastDoubleClick keeps in its static lastClickTime. Static fields outlive a single test, so a tap from an earlier test can leave a recent timestamp behind. The test clock may also start low enough that the initial value looks recent. Either way, a test's first tap can land inside the double-click window and get dropped, which makes results depend on test order. I still need to check whether isFastDoubleClick reads SystemClock or wall time, and how wide its window is.

I would rather not add a reset hook to Utils only for tests. Instead, the setup can write lastClickTime directly with Robolectric's ReflectionHelpers, to a point in the past such as -500. That is probably far enough back, but it depends on the window being no wider than that and on how the comparison is written. Since the field name is a string, renaming it makes setStaticField fail loudly, which is fine. A test should pin down that the first tap in a test triggers its action, and that a second tap straight after it is still ignored.